One shooting skill gets worse when it levels up. Its entry at index 13 has a lower value (25.0) than the one at index 12 (32.1), while every other argument stays the same. Upgrading should never weaken a shooting card, and players should be able to trust that.

This card's table builds each level's SpecialCard from the same constructor arguments. The third argument climbs through 26.0, 29.0 and 32.1, then falls to 25.0 at sp[13] and rises to 27.6 at sp[14]. The fifth argument is 3 up to sp[13] and 4 at sp[14]. So 25.0 reads like the first step of the next tier, which should already use 4, but it was left at 3. At sp[13] that makes a plain downgrade from sp[12] with nothing else changed. The fix is to give sp[13] a 4, which turns the drop into a tier change. I prefer that to raising 25.0, because 25.0 followed by 27.6 already fits the tier-4 progression. Index 13 lines up with level 13 here, probably through whatever maps levels onto sp.

A test should loop over every card in SkillFactory, from its starting level up to 14. Whenever count and power match between two adjacent levels, it should check that weight and intensity do not go down. I still need to confirm which constructor argument feeds which field. The test should also name the card and level that fails, so any other regression in the table is easy to find.